The order view model's names do not describe what they do. The live data carrying a loaded purchase record is named as if it held a product. A method named as a load actually patches a purchase, for example to cancel it. Callers are easy to misread and misuse. Rename these members so each one says what it does, and keep every screen and test behaving exactly as it does now.

In OrderViewModel, loadProduct(int) fetches a purchase by id and posts the result to productResult. The one-argument loadPurchase(Order) sends a patch through tableApi.patchPurchase and posts to detailResult. In BasketActivity this means the cancel path sets OrderState.eStorno and then calls "loadPurchase". A reader would think that reloads data, when it writes a state change. The private callbacks onProductSingle, onDetailLoaded, onDetailError and onProductLoaded carry the same misleading names. I'm doing a pure rename, not restructuring into separate view models, so observers and flows stay the same. The fetch becomes loadPurchase(int) feeding purchaseRecordResult. The patch becomes updatePurchase(Order) feeding updateResult.

Reusing the loadPurchase name for a different signature is the risky part. Any caller I miss that still passes an Order will fail to compile rather than silently change behaviour, which is what I want. Every user of the old getters and methods has to follow. That covers BasketActivity for the fetch and the cancel, DonaskaBasketActivity for the fetch, PurchaseHistoryFragment for the record observer, and the tests HistoryAndSearchTest and ViewModelJobsTest. retryLoad also posts through its renamed success callback, and the test reads its result from the renamed getter, so that wiring needs checking too. The existing tests should pass unchanged apart from the names. They already pin down that a fetched purchase reaches the record observer and that retryLoad emits there.